The share target preview renders with only an item count, so its folder list is empty. Nobody can check how the folder picker looks, including a paused folder, without running the app. The preview should show realistic sample folders, one of them paused.

Today ShareTargetPreview builds ShareTargetState with only itemCount = 2. Every other field keeps its default, so the folder list in the preview is probably empty. The screen's main job is to let the user pick a folder for the shared items, and the preview leaves that part out. It also shows nothing for the paused case, which ShareFolderUi carries as a flag. The view model fills folders from repository.overview, so this list only has real content when a core is running.

I plan to build two ShareFolderUi entries in the preview, with ids "a" and "b", labels Photos and Documents, and paths under /storage/emulated/0. Documents is the paused one. I then pass itemCount 2 and the list by position. Other fields such as error, isImporting and done stay at their defaults, so the preview shows only the subtitle and the picker. Previews get no tests. The only check is that the preview compiles and renders.